The area code picker's request code is hard-coded in several places: 261 in RTUser, and 0x105 in Util and in ModifyPhoneNumNewActivity's result check. These are the same value written two ways. I want one shared definition used everywhere, so the launch and result-handling sides cannot drift apart and silently lose the chosen area code.

Today RTUser.toChooseAreaCode passes the literal 261 both to activity.setActivityResult, which probably keys the callback by request code, and to ChooseAreaCodeActivity.launchForResult. Util keeps a private-purpose REQUEST_CODE_AREA_CODE of 0x105, and ModifyPhoneNumNewActivity compares requestCode against a bare 0x105. Everything works only because 261 equals 0x105. Nothing ties the three together, and changing any one of them would make the result go unhandled with no error. The Util field is a natural candidate to reuse, but a utility class is an odd home for it, and the Kotlin side ignores it anyway. So I am moving the code into the global Constants holder, removing Util's copy, and pointing all three sites at it.

The value has to stay 261 (0x105) so existing behaviour is unchanged. A test should check that choosing an area code from both entry points still reaches the callback and updates mAreaCodeBean. It should also check that a cancelled pick leaves the area code alone. The same cleanup applies to the 563 date picker code in EditBabyInfoActivity.